The title/value list adapter's binding code calls unclear single-letter methods on its view holder, so rows don't reliably bind. Each row should show its title, value and sample-button text, show the sample button only in sample mode 0, and report taps on it as child clicks.

The class already extends BaseQuickAdapter with BaseViewHolder and overrides convert. Inside it, though, the helper is called through a, b and c. What these map to is unclear, and they don't read as the holder's named API, so the file probably fails to build or binds in ways nobody can check. I'm switching to the named calls with the same arguments. The three text fields use setText. The visibility toggle uses setGone with the existing condition, sampleMode == 0, so the button shows only in that mode as the comment says. The click registration uses addOnClickListener on tvSample. Registering on every bind is fine because it records the view id and replaces the view's click listener.

The sibling adapters (TitleValueWithDividerAdapter, TitleValueAdapter3, TitleValuePairAdapter, LocalNewsAdapter) get the same renaming, so the holder API is used the same way everywhere. A test should bind a model under sampleMode 0 and under a non-zero mode. It should check the three texts, that tvSample is visible only in mode 0, and that tapping it fires the adapter's child-click callback.